The IRDB client should build its gRPC channel and service stub through the public gRPC and OkHttp builder API, not by reaching into internal builder fields and hand-wiring the transport factory, executor pools and channel implementation. The current code is fragile, hard to read, and ties the app to library internals that can change under it. Behaviour must stay the same: the TLS socket factory from the settings provider, the X-Goog-Api-Key header on every call, a three-minute idle timeout, and the optional stats and tracing interceptors. Callers should keep receiving a usable ServiceStub.

Today `ChannelFactory.get()` builds the channel by hand. It creates a `TransportChannelBuilder` for `RpcDefaults.target()`, sets `sslSocketFactory` and `negotiationType` directly as fields, and pushes the metadata interceptor into `channelBuilder.delegate.interceptors`. It then repeats the idle-timeout rule inline: -1 if the duration is 30 days or more, otherwise `max(toMillis, MIN_IDLE_TIMEOUT_MILLIS)`. After that it pulls executor pools, socket factory, connection settings and an interceptor out of the delegate to build a `TransportFactory`, a `ChannelImpl` and a `ManagedChannelHandle`. Finally it hands `ServiceStub` an `RpcCallOptions` carrying `CallType.FUTURE`. Every one of those steps depends on the builder's private layout, so this is the part I want to get rid of.

The clean path is the one the library already offers. I'll use `OkHttpChannelBuilder.forAddress` with the host and port from `IrDbConfig`, then set the socket factory with `sslSocketFactory(...)`. The header goes in through `MetadataUtils.newAttachHeadersInterceptor` with a plain `Metadata` and an ASCII string key. The three-minute timeout goes to `idleTimeout(3, MINUTES)`, and the builder's own `build()` produces the channel. The builder applies the 30-day and minimum clamping itself, so I can drop the inline copy. I considered keeping the manual `ChannelImpl` assembly and only renaming types, but that keeps all the coupling, which is the actual problem. I'll keep the existing `Checks` calls and the explanatory comments as they are.

The reflective lookups of the stats and tracing interceptors ("cjz" and "cka") stay. They still log at FINE when the class or method is missing and still go to the front of `effectiveInterceptors`. The reset of `censusStatsInterceptor` between the two lookups also stays, so a failed tracing lookup doesn't insert the stats interceptor twice. The one real difference is where the list goes. The old code added the header interceptor to the builder's list and then also built a separate effective list. Now the builder only sees that list once, through `intercept(effectiveInterceptors)`. That copy already holds the header interceptor, so it isn't registered twice. The `statsEnabled` and `tracingEnabled` reads go away because they were never used. The public builder may also add its own census interceptors, which would mean possible duplicates; that needs a look.

Next, the stub. `ServiceStub.newStub(ServiceStub::new, channel)` assumes `ServiceStub` is a gRPC stub with a `(Channel, CallOptions)` constructor, so that class probably has to change alongside. The future call type no longer rides on the call options. That seems fine, because `IrDbClient` now reads a plain `CallOptions` and gets a `ListenableFuture` back from `UnaryCalls.futureCall`, but I should confirm it doesn't still look for the old option key.

Other edges. I need to confirm that `IrDbConfig` exposes `getHost()` and `getPort()`, and that they match what `RpcDefaults.target()` used to resolve. The provider interface moves from `ValueProvider`/`ValueSupplier` to `ObjectProvider`, which matches the dependency wiring that now passes `ObjectProvider`s around, so the graph that constructs `ChannelFactory` needs updating too. The wrapped exception becomes `IrDbUncheckedException`, and any caller that catches `IrDbSetupException` must be checked.

A test should build the stub with a fake settings provider returning a known socket factory. It should then check three things: calls carry X-Goog-Api-Key with the configured key, the channel is configured with a three-minute idle timeout, and get() succeeds when the census classes are absent. A second case should confirm that an `IrDbException` surfaces as the new unchecked exception.